The column tracking code in the graph layouter is cluttered with redundant casts, manual boxing through `new Integer(...)`, and an awkward loop with a stray counter and a copied bound. It works, but it is hard to read and review. The goal is to tidy it up so it reads like modern Java without changing any layout behaviour.

In ColumnTracker, a null check casts `columns.get(index)` to ColumnEntry before comparing it with null, which does nothing. `previousEntry` is read through an extra pair of parentheses. `insertConnector` declares `i` outside its loop and copies `entriesSize` into a second loop bound, `entriesSize1`. The result map is filled with `new Integer(conn.getColumn())`, and the previous value from `put` is cast to Integer only to be compared with null. None of this changes behaviour. Autoboxing handles the int, and `new Integer` is deprecated. The `put` return value only needs a null check, so its cast adds nothing. I keep the ColumnEntry casts where they are still needed, since `columns` is probably a raw List.

I also need to confirm that `conn.getTo()` is accepted by `result.put` without the GraphNode cast. It probably is, if `result` is typed loosely enough, but the declaration still needs a look. LogGraphLayouter has the same pattern: the `Assert.notNull` wrapping around boxed Integers and the Connector cast on `put`. I clean those up in the same pass. The layout tests should still pass unchanged, because column assignments and the duplicate-target assertion behave exactly as before.